Feedback sync sends each queued content string raw in the POST body. Text containing "&", "=", spaces or non-ASCII characters arrives truncated or garbled, yet rows can still be deleted locally. Content should reach the server intact, and the database cursor should close cleanly.

In the sync loop in Config, each row's "_content" is concatenated directly into the form body "action=4&content=...&imei=...". A user message containing "&" or "=" splits into extra parameters, and "+" or "%" get reinterpreted. Non-ASCII text such as Chinese is probably mangled too. The server may still answer "1", so the row is deleted even though the text was lost. Encoding the value with URLEncoder.encode(content, "UTF-8") fixes this at the one place the value enters the body. The other parameters are constants or the IMEI. Its checked UnsupportedEncodingException is already covered by the surrounding catch.

Separately, cursor.close() runs after the null check, so a null cursor throws a NullPointerException. The catch swallows it and helper.close() is skipped. Moving the close inside the null branch avoids that. The trip cancellation URL elsewhere has the same raw-value issue with the trip time and is being encoded as well. A test should post content with "&", spaces and Chinese characters and check the server decodes it unchanged. It should also confirm a null cursor no longer skips helper.close().